In the video categorisation list, reaching the bottom can fire several page loads at once. Each scroll event that lands on the bottom starts another request while the previous one is still pending. The same page then arrives more than once, videos are duplicated, and the offset drifts. The divider between rows also gets added again with every page, so the lines grow heavier. Only one next-page request should be in flight at a time. Each request should ask for the offset that was current when it started. The divider should appear once. The other paginated lists need the same fix.

Today onScrollChange starts a new ObtenirVideos task whenever diff == 0. While the user stays at the bottom, that condition holds for many scroll callbacks, so nothing stops a second or third task before the first returns. Each task also reads start inside doInBackground, on the worker thread. Meanwhile onPostExecute of an earlier task is raising start on the main thread by one per received video. The offset sent as "num" therefore depends on timing. Separately, every onPostExecute ends with addItemDecoration, which stacks one more DividerItemDecoration per page.

I'll keep a loading flag on the fragment. The bottom branch only runs when loading is false, and it sets the flag before showing the Snackbar and executing. onPostExecute clears it as its very first statement, before the try, so a failed or unparsable reply can't leave the list stuck. I prefer this to cancelling earlier tasks or switching to a RecyclerView scroll listener, because it is small and matches how the other fragments are built. Those fragments get the same treatment, except that there the early return also keeps the click listener from being added again. To pin the offset, the task copies start into its own num field in onPreExecute, which runs on the main thread, and doInBackground sends num. For the divider, I return early when getItemDecorationCount() is already above zero. That keeps the first-page placement and adds it only once. The refresh path resets start to 0, and it still needs a look to see whether it can overlap a bottom load.

A test should show that two bottom events in a row produce one request and that "num" equals start at execute time. It should also check that the decoration count stays at one across several pages, and that loading is false again after an error reply.